Moving a message label and then undoing and redoing does not reliably bring back its "f" position. If the label's fraction is recomputed more than once in the same command, the redo values pile up, and redo can apply stale fractions or fail. Undo should restore exactly the earlier local or inherited "f", and redo should restore exactly the latest values.

Today `TranslationMessageLabelCommand` records `from` in its constructor, reading each element's local "f" or null when "f" is inherited. `updateF` computes each label's fraction between the message's source and target x and appends it to `to`, then writes the whole list back through `setF`. Because `to` is only ever appended to, a second call to `updateF` doubles its length. `setF` then walks past the element list, or redo writes old entries. The "local value or null" snapshot and the index-wise write-back are generic, and other LSC commands probably need the same thing. So I am moving them into `LscNode` as `locals` and `restore` instead of keeping private copies here.

The new `updateF` sets "f" on each element directly and then replaces `to` with a fresh snapshot of the local values. Repeated calls then just overwrite it. `from` can be a field initializer, since `elements` is assigned by the superclass constructor before that runs. Restoring a null should return "f" to inherited, as before. A source and target at the same x still divide by zero, which I am not changing here. A test should move a label, call `updateF`, undo to check that the inherited value returns, redo to check the new fraction, and also call `updateF` twice before redo.